In the feedback screen, deleting text from the content box misbehaves. When a selection of several characters is deleted, only its last character actually goes and the rest stays in the box. The remaining-characters counter is also wrong after any deletion of Chinese text: it counts the deleted part in UTF-8 bytes, while the limit and the rest of the counter work in characters. Deleting should remove exactly what the user selected, and the counter should then show the limit minus the characters left.

The content box's InputFilter handles three cases. If dest plus source would exceed INPUT_MAX_CHARSET, it shows a toast and drops the input. If the edit is a deletion (source empty and dend - dstart >= 1), it updates countText and returns a replacement. Otherwise it counts characters. The deletion branch has two faults. It computes the removed amount with getBytes("UTF8").length, so one deleted Chinese character counts as three. It also returns dest.subSequence(dstart, dend - 1) as the replacement. That puts back every deleted character except the last, so a multi-character delete removes only one. The UTF-8 call is also the only reason the method needs a try/catch for UnsupportedEncodingException, and that catch blanks source for no good reason.

I'll make the deletion branch count the removed span with tempStr.length(), the same character measure the other two branches use. It will return source unchanged, which is empty, so Android removes the whole range. With the encoding call gone, the try/catch and the UnsupportedEncodingException import go as well. The overflow and insertion branches keep their logic; they just lose the wrapping. I'll leave the Log.i line for now, though it probably shouldn't stay long.

The test should fill the box with ten Chinese characters and delete the last one. It should check the text and that the counter reads 491, which means the limit is 500. Then it should delete a four-character range, which covers the multi-character case, and check that the text is exactly what remains and the counter reads 495.